The unit test begin/end fragment leans on RxJava classes and members with unclear, meaningless names: one stands for an empty answer stream, one wraps the password text changes with side effects, and two stand for no-op error and completion handlers. It also imports the text sheet content from a package that no longer matches where that view lives. The code is hard to read and breaks whenever those unclear classes shift. The fragment should use RxJava's documented types and the current sheet view, with unchanged behaviour.

When no unit is loaded, the fragment currently uses `H_2.a` as its answers stream, where the repository would otherwise load answers. The password field's text changes go through `q_2`, which is handed a `TextConsumer` plus two members of `b_2`, and the result is then wrapped by `CommonExtensions.toStream` with "" as the fallback. None of these names says what it does. From its use, `H_2.a` is the empty observable, `q_2` is a do-on-each wrapper, and the `b_2` members are the empty error consumer and the empty action. I will use `Observable.empty()`, `ObservableDoOnEach`, `Functions.emptyConsumer<Throwable>()` and `Functions.EMPTY_ACTION`. `Observable` is probably already imported in this file, but I need to check.

`ObservableDoOnEach` takes five arguments, not four: source, onNext, onError, onComplete and onAfterTerminate. I pass the empty action for both of the last two, so nothing runs on termination, which keeps the current behaviour. I could call `doOnNext` on the stream instead, but building the operator directly keeps the shape of the existing code. I also keep the `errorConsumer` and `completeAction` locals so their intent stays readable.

The text sheet content now comes from `ui.sheet.TextSheetView`. I import it under the alias `TextSheetContent` so the rest of the fragment compiles without renaming every use. The old `sheetcontent` import and any other callers still need a look.

Tests should check three things. A null unit gives an answers stream that completes with no items. Every password text change reaches the text consumer. An error in the password stream ends with "" instead of failing.